The attendance list adapter keeps its list of students in a field called `leaves`, and its constructor parameter has the same name. The list holds student rows, not leave records, so anyone reading the binding, check-toggle or item-count code is misled about what data it works on. Sibling adapters and models have similar naming slips. The field and parameter should be named for the student rows they hold. Nothing else about the list's behaviour should change: what is shown, how ticks toggle, what gets written to the database, and the item count.

Today `TestActivityAdapter` takes an `ArrayList<StudentsListModel>` and stores it in `leaves`. Everything reads from it. `onBindViewHolder` pulls the row's name, roll number and id from it and sets the checkbox from `getChecked()`. The click listener looks up the row by the tagged position, flips the model's flag, logs the name and calls `mydb.updateAttendance` with "1","0","0" or "0","1","0". `getItemCount` returns its size. The name `leaves` is simply wrong for this data, probably left over from a leave-list adapter. It makes the toggle code look as if it updates leave entries.

I am renaming the field and the constructor parameter to `students` and changing every read in the bind, listener and count code to match. I am not wrapping the list in an accessor or reshaping the adapter. A rename keeps the change mechanical and easy to review. The same kind of cleanup is happening in `StudentsRemarksAdapter`, where `remarks` becomes `students`. I am also fixing the mislabelled setters `setCid` → `setStid` and `setMonthId` → `setMonth` in the models, so the names match the getters they pair with.

Constructor callers pass arguments by position, so renaming the parameter does not affect them. The field has no access modifier, though, so another class in the same package might read `leaves` directly. I still need to search for that before calling this a pure rename. The setter renames do break callers, and every use of `setCid` and `setMonthId` needs to be found and updated. The `finalabspreList` field and the toggle logic stay exactly as they are. I am not changing when the list is refreshed or which values are written, even where that logic looks questionable. That is a separate discussion.

A test should pin down behaviour before and after the rename. `getItemCount` should equal the list size given to the constructor. Binding a position should show that student's name and roll number, with the checkbox matching the model flag. Clicking should flip that row's flag and call `updateAttendance` with the same arguments as before.